Each time the prepaid balance screen resumes, another collector on the selected contract starts and never stops. Selecting a prepaid contract then triggers several duplicate balance refreshes. Resuming the screen should leave exactly one active listener, so that each selection refreshes the balance only once.

Right now loadOnSelection launches a coroutine in viewModelScope that collects selectedContract and refreshes the balance when the product type is PRE_PAID. It runs once from the path that receives the model and again from onScreenResumed. Because the coroutine lives in viewModelScope, pausing the screen doesn't stop it. Every resume adds another collector that lives until the view model is cleared, so one prepaid selection causes one more refresh than there have been resumes.

I'll keep a Job reference on the view and cancel the previous job before launching the new one. That keeps the existing flow: the collection stays in viewModelScope and still re-runs on resume. The alternative of tying collection to a lifecycle scope would change when collection stops, and this code doesn't obviously provide a lifecycle. One edge case is a view rebuilt with the same view model. The job reference belongs to the view, so a new view can't cancel a collector started by an old one, and that probably still needs a look. A test should resume the screen several times, emit one prepaid contract, and check that the balance loads exactly once.